The home screen needs the filtered categories from CourseRepository, loaded off the main thread like the other repository calls, and callable without a cache key or filter name. Today it cannot be wired in that way, and the repository's first-loaded filtered list never fills.

Right now getCategoriesFiltered is an extension on CourseRepository. It requires a non-null cacheKey and filterName, picks its request by isLoggedIn(), and casts the result to List<Any>. It then copies that list into filteredCategories only while the list is empty, so an empty first response leaves room for the next one. The repository's convention is a suspend member that runs a matching Work function on the background dispatcher. If I add a member with the plain name, it shadows this extension, because members win over extensions. So I rename the extension to getCategoriesFilteredWork, the same way I am renaming getCategories, getTags and getTypes.

filteredCategories becomes an ArrayList<Category>, so addAll needs a cast to List<Category>. That cast is unchecked, and a wrong element type only fails when the list is read. I make the parameters nullable so HomeViewModel can call the wrapper with no arguments. I still need to check how the API calls treat null values. Tests should cover four things: a first non-empty result is stored, later results are returned but not stored, an empty first result keeps the list open, and null arguments still produce a Success.